The hand-written union adapters in app.graphql.adapter, including the wallet deposit result adapter (OrderResultAdapter2), are written against helpers that are not part of the Apollo Kotlin 3 api package: JsonNames.names, Adapters.StringAdapter, matchesTypeAndScope, CheckoutSessionTypes.type and responseScope. The files also never import Adapter, JsonReader or the other types they use. These adapters should build against the apollo3 runtime. Decoding must stay the same: __typename still decides whether an Order or a WalletDepositOrderError branch is filled. Until then, the wallet deposit, partner discount and end-trip responses cannot be read through these adapters.

Today OrderResultAdapter2.fromJson loops over selectName to pick up __typename and throws IllegalStateException if it never appears. It then fills orderPaymentMethods when the typename matches "Order" and walletDepositOrderError when it matches "WalletDepositOrderError". Each matching branch rewinds the reader and hands off to OrderPaymentMethodsAdapter or WalletDepositErrorAdapter. toJson writes __typename and then delegates to whichever branch is non-null. The logic is fine. The trouble is the vocabulary. JsonNames.names, Adapters.StringAdapter, typename.matchesTypeAndScope with CheckoutSessionTypes.type, and customScalarAdapters.responseScope() are not apollo3 API. Nothing for Adapter, CustomScalarAdapters, JsonReader or JsonWriter is imported either, so these names probably do not resolve. The sibling adapters (PartnerDiscountResultAdapter, TripResultAdapter, TripAdapter, OrderAdapter) share the same pattern and need the same treatment.

I want to map each helper onto what Apollo's generated code already uses, rather than write a local shim that recreates JsonNames or matchesTypeAndScope. A shim would keep an extra layer nobody else maintains. So selectName takes a plain listOf("__typename"), and string reads and writes go through StringAdapter directly. The type check becomes possibleTypes("Order").evaluate(...), fed with the adapter context's variables(), the typename, the adapter context itself and null for the last argument, the same shape the generated adapters use. All of this needs explicit imports from com.apollographql.apollo3.api and its json subpackage.

The edge cases stay as they are now. A missing __typename still throws. A typename that matches neither branch leaves both fields null but still records __typename. Each branch rewinds before it reads, so the nested adapters see the object from its first field. I need to check that evaluate with possibleTypes behaves like the old matcher for these concrete types, and it probably does for a direct name match. Whether the old scope argument had any effect that evaluate does not reproduce still needs a look. The nested adapters, OrderPaymentMethodsAdapter and WalletDepositErrorAdapter, probably need the same rewrite and should be checked.

Tests should feed JSON with __typename "Order", "WalletDepositOrderError" and some unknown type. Each case should assert which field is populated and that the other is null. Another test should assert the exception when __typename is absent. A final one should round-trip a value through toJson and fromJson to confirm the written __typename and branch fields decode back to an equal result.